The search result list renders each queue item through showTrackRow rather than through the row function that the list is named after and restarts into. The row drawn for a queue-item result should go through that named entry point. It should still show the item's kind, title, subtitle, thumbnail and length in seconds, and still respect the added and browsable states.

Today the keyed lambda in KeyedOperation calls JukeboxSearchUiKt.showTrackRow with the queue item, the modifier, two booleans, the composer, the updated changed flags and the mask. The result list's row has no entry point taking a QueueItem2, so the caller cannot reach the row it is named under. I will add a public static SearchResultRow that takes QueueItem2, a w54 modifier, added, browsable, a b62 composer, changed and defaults. It builds a SearchHit from kind, title, sub, thumb and durationMs / 1000, then delegates to showSearchHit, casting the modifier to UiModifier and the composer to UiComposer.

Reusing showSearchHit keeps a single rendering path instead of a second copy of the row. The integer division truncates, so a 1999 ms item shows as 1 second. Those casts only hold if the objects passed in really implement UiModifier and UiComposer, and that needs a look. The KeyedOperation caller switches to SearchResultRow, casting combinable to w54. A test should pin the seconds conversion and check that added, browsable, changed and defaults pass through to showSearchHit unchanged.